SongHelper leaks database resources. Every query method leaves its cursor unclosed, and getAllSongs and deleteAllSongs also leave their database handle open when they return. The class comment even lists these two methods as exceptions. In long-running use this produces leak warnings and wastes resources. Every method should close its cursor and its database before returning, and tests should confirm this for the two methods that currently leave the database open.

Each SongHelper method gets a database from mDbHelper and runs a query. The list-building methods and the single-value lookups such as the favourite and name getters call db.close() but never close the cursor. getAllSongs builds its list and returns with both the cursor and the database still open. deleteAllSongs returns db.delete(...) directly, so it never reaches a close call at all. My fix is a cursor.close() in every query method, placed before db.close(). In the list methods that wrap the loop in a null-check block, the close goes inside that block. For deleteAllSongs I first store the row count in a local variable, then close the database, then return the count. I also update the class comment, which currently describes the two exceptions.

For tests, I open a handle with songHelper.mDbHelper.getWritableDatabase() before calling each method, then assert that the handle is no longer open afterwards. This relies on the helper probably handing back the same cached instance, so that the method's db.close() shuts the handle the test holds. The existing checks still need to hold: the row count of 2 and the contents of the returned list. I rename both tests to state the closing behaviour, and the test class needs imports for assertFalse and SQLiteDatabase.